Each XYChartConfiguration gets its chart ID from a static counter bumped inside a synchronized block in a hand-written constructor. That is bulky boilerplate for a simple job. I want the same per-instance unique, thread-safe IDs with simpler code, so that events keep reaching only their own chart's views.

Right now the class keeps a static int nextChartId. The explicit no-arg constructor locks on XYChartConfiguration.class and copies nextChartId++ into the final chartId. The behaviour is correct, but the constructor exists only for this, and the class-level lock is more than a single increment needs. I'll replace the counter with a static final AtomicInteger and assign chartId in its field initializer with getAndIncrement. That keeps IDs unique across threads without a lock, and it lets me drop the constructor. The implicit default constructor still exists, so callers using new XYChartConfiguration() are unaffected. IDs still start at 0 and go up by one, because getAndIncrement returns the old value just as the post-increment did.

Overflow after about 2^31 instances wraps the same way it did before, so nothing new there. A test should build configurations from several threads at once and assert that every chartId is distinct. Another test should check that two instances created one after the other get different IDs.